ItemSemanticsTag sets the design-info semantics on a Compose node, but it uses opaque types like y_2 and x_2 and calls a0_2.a. That makes it unreadable, and it is out of step with the real Compose and ConstraintLayout APIs. It should express the same behaviour against the real types, so it reads and compiles like its sibling semantics lambdas.

Right now the class holds a tag of type y_2 and implements (x_2) -> Unit. Its invoke passes the receiver and the tag to a0_2.a. Nothing in the file says what those names mean. The sibling semantics classes elsewhere are moving to SemanticsPropertyReceiver, DesignInfoProvider and the designInfoProvider extension from androidx.constraintlayout.compose. Judging by the parallel SetDesignInfoSemantics, y_2 is probably DesignInfoProvider and a0_2.a is probably the designInfoProvider setter. So I'll retype the tag and the receiver and write semantics.designInfoProvider = tag directly. I'm not keeping a wrapper around a helper call.

The designInfoProvider property is internal to the ConstraintLayout library. So, like the other files, this one needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file-level suppression, or it won't compile. The behaviour should stay the same: assigning the provider once per invocation. A useful test applies the lambda to a semantics receiver and checks that the designInfoProvider key holds the exact instance that was passed in. Callers that build this with the old y_2 type probably need a look too.